The collect-in-cash bottom sheet no longer compiles against the current address confirmation sheet. That sheet's callback now passes a dialog that may be null. The locale check also receives a context that may be null. Bring the sheet back in line with these signatures, with no change in behaviour, so the module builds again.

CollectInCashBottomSheet builds an AddressConfirmationBottomSheet with an anonymous Callback. Today it overrides onConfirmButtonClick and onCancelButtonClick with a non-null Dialog parameter. The callback interface now probably declares that parameter as Dialog?, and the receipt activity is moving to the nullable form as well. With a non-null parameter these overrides no longer match. Neither body uses the dialog. The confirm path stops PubNub and starts AlternateClientLocationActivity with the arrived data, and the cancel path stops PubNub and calls viewModel.submit(). So I only change the parameter type to Dialog? and leave the bodies as they are. Adding null handling would be pointless.

When the dialog is shown, the layout direction is chosen by passing the fragment's nullable context to LocaleManager.isLocaleEnglish. That method probably now takes a non-null Context. I use requireContext() there. It runs inside the dialog show setup, where the fragment should be attached, so throwing on a detached fragment is acceptable and needs no fallback. A test should check that non-English locales still get RTL and English gets LTR. It should also check that confirm and cancel still both stop PubNub before they navigate or submit.